The post view screen has three reliability problems. When the post details or comments load a second time, data from the earlier load can carry over into the new one. Every time the screen posts a comment or records a view, it leaves an HTTP client open, so connections pile up. And if something goes wrong while the result of posting a comment is being handled, the user gets no message at all. The screen should start each load from a clean state, always release its network clients, and tell the user when a comment could not be posted.

The two loader tasks, one returning the list of UserProfile for the post and one returning the comment Records, fill the shared posts and comments fields inside doInBackground. Nothing resets those fields first. If a load fails partway or returns fewer items, whatever an earlier run left there can leak into the new result. Setting posts and comments to null at the top of each doInBackground makes every run start empty. How those fields are built and read later in the method still needs a look, so I can be sure null is the right starting value and not an empty list.

postComment and recordView each create a DefaultHttpClient inside the try block and never shut down its connection manager. I could add a shutdown call before each return, but the exception paths would still skip it. Instead I'll move the client declaration above the try so it stays in scope, then call getConnectionManager().shutdown() in a finally block. That covers the normal return, the early return of responseText, and the empty catch. The empty catches stay as they are, so the existing fallback returns ("" and false) still apply. The same change fits the postView, postContentRemark and postUpdateView helpers in the other screens, so all of them handle clients the same way.

In the comment task's result handling, the catch block is empty, so a failure after the request produces no feedback. It should show the same "Unable to post comment, Please try again." toast that the failure branch already uses. A test should check that a second load of comments shows only the new set, and that a failure while handling the comment result shows that toast.